In the countdown view's update logic, the local variable names are misleading. `mistiming` holds the current time, not a difference, and `hcTime` is an opaque name for the remaining seconds. Rename them so the countdown math reads clearly, without changing any behaviour.

In `update(long time)` the current wall-clock millis goes into `mistiming`, and the whole-second gap goes into `hcTime`. `hcTime` is each timestamp divided by 1000 before subtracting, so partial seconds are dropped first. Both names hide what they hold. That matters here because the arithmetic has subtle points the comments call out: truncation before subtraction, and full days folded into hours so the hour count can go past 99. I'm renaming them to `now` and `secondsLeft`. These describe the contents directly, and the existing comments then line up with the code.

This is a pure rename. The comparisons (`time > now`, `secondsLeft > 0`) and the hour, minute and second formulas keep exactly the same operations. The later padding logic only reads `hours`, `minute` and `second`, so nothing else in the method needs touching. The names are locals, so nothing outside the method depends on them. Any existing test of the displayed countdown should pass unchanged. Worth pinning: 90000 seconds shows 25 hours, and the truncation case gives 1 second.